The compound interest screen still carries an isFilled(EditText) helper, and the advanced EMI screen has a copy of it too. Nothing appears to use it, and it depends on the unclear w0_2 helper. The screens should be rid of this dead code and keep working the same way.

In emi_CompoundInterestActivity, isFilled returns true only when the EditText text is non-empty according to TextUtils.isEmpty, when w0_2.c(editText, "") returns false, and when the text length is not 0. The first and third checks test the same thing. What w0_2.c does is unclear. Emi_Calculator_AdvancedEMIActivity has the same method with a doc comment. I should confirm that nothing in either activity, in their layouts, or anywhere else calls isFilled. The method is public, so the search has to cover the whole project. If there are no callers, I delete the method from both classes. That also leaves the imports of TextUtils, EditText and androidx.fragment.app.w0_2 unused, so they go too.

I am choosing to delete rather than fix the redundant logic. Rewriting a method that nothing calls would only keep dead code around. Input checks on these screens probably work elsewhere, for example in the click handlers or in AmountLimits.applyInputLimit, and those stay as they are. Nothing should change for users. The existing LoanCalculatorsTest cases should still pass, including the one showing that a "0.0" rate or a lone "." gets the screen's message rather than a crash. While I'm in that test file, I'll drop the "Issue 17:" prefix from that test's comment and keep the rest of its wording.